Logging in can crash the app when the server sends back something that is not JSON, such as an error page or plain text. There are two login callbacks in the presenter. The first one also passes a null login result straight to the view when the body is empty. In both cases the user should see the normal login-failure path, not a crash or a broken "success". Other presenters that parse responses with Gson have the same weakness and need the same treatment.

Both onSuccess callbacks in LoginPresenterImpl call gson.fromJson(result, LoginInfo.class) directly. If the body is malformed, Gson throws JsonSyntaxException inside the HTTP callback, and nothing catches it. The first callback has a second problem. It calls loginView.loginSuccess with whatever it gets back, and for an empty body that is null. The second callback already checks for null and calls loginFail. I want both callbacks to behave the same way: any body that does not yield a LoginInfo ends in loginFail.

There is more than one way to do this. I could wrap everything in one broad catch that calls loginFail. I prefer to catch only JsonSyntaxException around the fromJson call and leave loginInfo null. That way the existing null check does double duty, covering both the empty body and the unparseable body, and it reads the same in both callbacks. I'll print the stack trace in the catch so the failure still shows up in logs. The first callback needs a null check added, matching the second. The log line stays where it is. The same pattern goes into the other presenters (address, discount, commodity). Some of those call their own fail method and return straight from the catch, but the effect is the same. Tests for each login callback should check three cases: a valid body calls loginSuccess, an empty body calls loginFail, and a non-JSON body calls loginFail with no exception escaping.